The map effects handle errors from the shared coroutine launcher inconsistently. Each one passes its failure callback under a different parameter name, and this effect also imports payload types it never uses. The effects should follow one error-handling convention so they are easier to read and keep the build clean.

Right now CheckRatingChangesEffect launches its work and, on failure, calls checkRatingChanges() again through an onFailed callback. Neighbouring effects pass the same kind of handler as errorAction, doOnError or getError, and LoadZonesEffect names its strategy argument `strategy`. I'm moving every effect to one vocabulary: onError for the failure handler and errorStrategy for the retry policy. For this file that means renaming onFailed to onError and leaving the body alone, so a failure still leads straight back into checkRatingChanges(). I'm renaming the argument instead of wrapping the launcher with an adapter, because an adapter would keep the inconsistency alive.

MapControlsPayload and MapObjectsPayload are imported but never referenced here, so I'm dropping those imports. The launcher's own signature probably has to change as well, and every other caller needs to be checked. A test should confirm that a failure in the launched block still reaches checkRatingChanges() through onError.